Image uploads in UploadPresenter are sent to the Uploadimg.php endpoint over plain HTTP. They should go over HTTPS instead, and the log of the upload target should report the address that is actually used. The western record flow should confirm the upload arrives with the https scheme.

Right now the upload code builds its request with OkHttpUtils.post() and passes a hard-coded "http://" address for Uploadimg.php. It then adds the signature, timestamp, random-string and type "6" parameters, and logs the target with Log.w using a second, separate copy of the same literal. The cause is just the scheme in that literal, so the fix is to change it to https in the request builder. I also have to change the copy in the log line. Otherwise the log would report http while the request goes out over https, and anyone reading the log would be misled.

Pulling the address into one shared value is tempting, since it is duplicated. I keep the change to the scheme here so the fix stays narrow. The signature is an MD5 of the timestamp and random string and does not include the URL, so it should not be affected. Other upload paths in this class may also use http and still need a look. For the test, WesternRecordTest should assert that the first recorded Uploadimg.php request has "_scheme" equal to "https", after the record list shows its two items.